In the WordUtils phrase check, the three matcher variables are called matcherOne, matcherTwo and matcherThree. Those numbers do not match the phrases they belong to: the first goes with the three-word phrase, the second with the four-word phrase and the third with the two-word phrase. Anyone reading or changing the lookup condition can easily pair the wrong matcher with the wrong phrase. The variables should be named after the phrase length they serve, with no change in behaviour.

Inside the loop over word positions, each variable is set only when enough words remain. matcherOne is built from wordsComb3 on threeWords, matcherTwo from wordsComb4 on fourWords, and matcherThree from wordsComb2 on twoWords. The final condition then tests matcherTwo with fourWords, matcherOne with threeWords and matcherThree with twoWords. The code is correct, but the numeric suffixes suggest a first, second and third phrase length that does not exist. Checking that each null test guards the right phrase means tracing every assignment back to its pattern.

I will rename them threeWordsMatcher, fourWordsMatcher and twoWordsMatcher, so each name matches its pattern (wordsComb3, wordsComb4, wordsComb2) and its phrase variable. I will keep the declaration order and the order of terms in the condition as they are. Reordering them to two, three, four would read more neatly, but leaving them alone keeps the change a pure rename that is easy to compare side by side. The comments about the matchers keeping their values across iterations, and about acting only as non-null gates, stay accurate, so I leave them unchanged. Whether that gating is the behaviour anyone actually intends is a separate question, and a rename should not quietly change it.

Because these are locals, nothing outside this function can refer to them, so no other code needs updating for the rename. Existing tests for the contains-word check should pass without changes. It is probably worth having tests for single-word, two-, three- and four-word phrase hits, including a phrase near the end of the word list, so any later reordering is caught.